The login OTP response listener sends its CleverTap analytics through calls whose names are unclear: `u(...)` for the "Registering to the app" event and `j(...)` for fetching the CleverTap ID. The listener should use the readable, named CleverTap methods instead. Other listeners are getting the same treatment, and the aim is analytics code that is easy to read and check.

In the success branch, the listener builds two payloads. `ctPayload` carries "UserType" and "IsExistingUser" and goes to CleverTap through `cleverTapApi.u("Registering to the app", ...)`. The same event goes to Facebook with `defaultPayload`. For users whose `isExistingUser` is false, it also tracks an Adjust event with the mobile number and then calls `cleverTapApi.j(new CleverTapIdListener(activity))`. The single letters `u` and `j` say nothing about what they do. I am mapping them to `pushEvent` and `getCleverTapID`. This matches how `u` is replaced with `pushEvent` across the other listeners and activities that send the same events.

I am keeping the scope to the method names only. The event name, the payloads, the `!isExistingUser` gate, the Adjust tracking and the E422 branch all stay the same, so behaviour is unchanged. I still need to check that the CleverTap SDK version on the classpath exposes `pushEvent(String, Map)` and `getCleverTapID` with a listener type that `CleverTapIdListener` satisfies. If it does not, the build fails. A test should check that a success response pushes "Registering to the app" with the expected payload, and that only new users trigger the Adjust event and the ID request.